Many state fields on the game canvas carry names that say nothing about what they hold, or suggest the wrong thing. The per-county troop table reads like shipping cargo, the per-side flag reads like a generic unit flag, and the per-side class table reads like move counts. Shop purchases, pause state, the friar and month counters have the same problem. Anyone reading the battle, shop or pause code, or writing tests against it, has to work out each field's meaning again. Every field should be named after what it means in the game, with behaviour left exactly as it is.

The canvas keeps most of its game state in public fields that the tests reach into directly. In the battle tests the troop count standing in a county is read and written as DotcCanvas.cargo[node][type]. Whether a side allows passage is c.unitFlags[side]. A side's battle class is c.unitMoves[side], filled from DotcCanvas.unitClasses. The comment on unitMoves already says it is the class value of each side used in battle, so the name and the comment disagree. Why these names were chosen is unclear. The troop table is a garrison, and that is how the tests use it: a lord that retreats banks its survivors in its home entry, and an empty entry means undefended land that is taken on fire.

I want a rename only, with no change in behaviour. I could instead add comments beside the old names, which the canvas already does in places, such as the note on the shop array. But the tests and the game logic keep saying cargo or unitFlags at every use, and a comment at the declaration doesn't help someone reading a call site. Renaming fixes the meaning everywhere the field is used.

The canvas fields get names that match their use. cargo becomes garrison, unitFlags becomes offersPassage, unitMoves becomes sideClass, and unitClasses becomes kindClasses. In the same pass, resources becomes bought, active becomes pauseOverlay, and statMultipliers becomes tacticMultipliers, which matches its comment about one row per tactic. dmg becomes friarBonus, heraldCount becomes friarFavour, buffUsed becomes friarSeen, and claimed becomes hasCastle. I'll also fix a few flags whose old names read the wrong way round, such as homeWon becoming homeLost and reinforced becoming retreated. For those I need to check every read and write, so that the new name matches what a true value actually means and no logic gets flipped. Static fields stay static and instance fields stay on the instance, so the test code keeps the same DotcCanvas.x or c.x form.

Every caller has to follow. That means the canvas itself, the battle, army and menu tests, and whatever else touches these fields, probably the save and load code and the AI turn logic. I need to check whether save data refers to anything by name. It probably writes values by position, in which case existing saves stay readable. Local variables that share a new name also need care. lordRetreats in the battle test already has a parameter called garrison that gets assigned into the renamed field. That compiles, because the field is qualified with DotcCanvas, but it reads a little oddly. I'll leave it as it is.

The one place where meaning matters most is the mixed-class battle test. It sets kindTable[3] and copies the class from unitClasses into the side's class entry. The renamed pair, sideClass and kindClasses, should make the comment about kind 3 fighting as class 1 easier to follow. The values, the scripted dice roll of 60 and the expected outcome stay untouched.

For tests, the existing assertions are what matter. Every expected number stays the same: 6 soldiers remain in the county after a retreat, the home garrison grows by the lord's surviving soldiers, which is battleStats[1][0], and passage is refused by side 1 but offered by side 2. Likewise the 56 soldiers bought in the shop land in the home garrison, and the pause overlay goes on and off with the sound. If all of these pass unchanged after the rename, that shows the change is purely one of names.